The shared API client lacks what the sports and metadata code now needs. Those callers have no single place to get the device's configured backend URL and credentials, and no way to fetch TMDB data through the backend's TMDB proxy. Callers of the longer-timeout raw post also receive a wrapped response, when all they want is the returned JSON object or nothing. The request timeouts also depend on an unclearly named helper instead of the coroutine library's own timeout. The client should cover these cases directly so the sports sync and detail screens can rely on it.

Today the client has `pingServer`, `postRawRequest` and `postDeviceRequest`, and all three bound their work with `today.runWithTimeout`. That helper has an unclear name and returns null when no result arrives, and each call site handles that null. `postRawRequest` normalizes the URL, builds the body from `toAuthJson(credentials)` with the `extra` keys copied over it, and returns `ApiResponse<JSONObject>?`. Its null means an unusable URL or the 45 s bound running out, and an `ApiFailure` is a different outcome again. Nothing in the client exposes the device's server URL or credentials, and nothing reaches the backend's `/tmdb/3/` proxy.

The sports repository is gaining a calendar and art client and sync passes, and it posts through `postRawRequest`. Those callers want a plain JSON object or nothing. So I am narrowing the return type to `JSONObject?`: the `sendRequest` result is cast to `ApiSuccess` and its value returned, which folds a failed answer into the same null as a bad URL or a timeout. To save every caller from reaching into `lazyValue.value.prefs()`, I am adding small accessors for the server URL and the credentials. The credentials stay nullable because an unregistered device has none.

For the TMDB proxy I want a suspend GET that normalizes the base URL and requests `<url>/tmdb/3/<path>` with a fixed User-Agent on `Dispatchers.IO`. It returns the body of a 2xx answer and null for anything else: a non-2xx status, an exception, or a URL that `CursorColumns.normalizeUrl` rejects. I could reuse `sendRequest`, but it posts JSON with device credentials, and this call is a bare GET whose body may not be a JSON object. A separate path is cleaner.

While I'm here I am switching the three timeouts to `kotlinx.coroutines.withTimeoutOrNull`, keeping the 10000 ms and 45000 ms values and the existing fallbacks: `false` for ping, and `ApiFailure(ActivationError.OFFLINE, "timeout")` for device requests. One thing needs a look first. `withTimeoutOrNull` only cancels at suspension points, but `execute()` inside `sendRequest` and in ping is blocking. I need to check how `runWithTimeout` handled that, and whether the comment in `postDeviceRequest` about the 10 s bound firing before connect plus read still holds afterwards. Every caller of `postRawRequest` in the project also needs updating for the new return type, because any of them that inspected `ApiFailure` loses that detail.

Tests should pin down several cases. `postRawRequest` should return the JSON value on success and null for a failure answer, for an unusable URL and for a timeout, and a key in `extra` should still replace the credential `mac` or `key`. The TMDB GET should build `/tmdb/3/<path>` on the normalized URL, send the User-Agent header, return the body only for 2xx, and return null for a bad URL or a network exception. The ping and device-request timeout fallbacks should still produce `false` and the OFFLINE "timeout" failure.